The Today page shown to users without Premium offers a "Create birth profile" button that opens the birth profile page. It should instead offer "View Premium access", opening the Premium page, and Back from there should still return to Today.

Today, kind 4 of StatePairThunk stores the current page in previous and then sets page to Screen.PROFILE. That thunk is the onProfile callback of todayPreview. Kind 3, the back move, reads previous and falls back to Screen.HOME when it is null or equal to the current page. The Today preview is being rebuilt around the Daily Intelligence gate content. In that layout the second action is "View Premium access", so the thunk behind it has to land on Screen.LICENSE. I keep the remembered-previous-page step, so Back still returns to Today. Kind 3 stays exactly as it is.

I could write a new thunk instead. Reusing kind 4 is simpler, because its only caller is the Today preview's second action. I'll rename the parameter in todayPreview to onPremium and update the class comment. A test should walk a user without Premium to Today, tap "View Premium access", and assert that the licence page shows. It should then go back and assert that Today is shown again.